Effect collection in screens goes through a mix of project-specific helpers: collectEvents, collectEffects, collectEach, collectEffect, and sometimes events or effect instead of effects. This makes the pattern inconsistent and harder to read. Screens should collect their view model's effects stream in one uniform way, using standard Flow collection.

In AddCreditCardFragmentNav, the effects flow is collected inside repeatOnLifecycle(Lifecycle.State.RESUMED) through collectEvents, which is imported from utils. The same job is done elsewhere with other wrappers that come from different packages (flow, extensions, mvi, o8, flows, util). So the way a screen consumes one-off effects depends on which helper its author happened to pick. The lifecycle scoping already comes from repeatOnLifecycle, so these wrappers probably add nothing essential. I'll switch this fragment to plain collect on viewModel.effects and drop the utils.collectEvents import.

The when branches, such as ProfileChanged leading to onLoadWebSite, stay exactly as they are. Before removing collectEvents, I need to confirm it doesn't filter, deduplicate or mark events as consumed, because that behaviour would be lost. Other screens get the same treatment, and some view models need their stream renamed to effects or exposed as a property rather than a function. A test should check that an effect emitted while the fragment is resumed is still handled, for example that ProfileChanged still loads its URL.